A few handlers in CollectionListActivity copy a value into a local and use it only once. The backdrop URL is copied into imagePath before Glide loads it, and the clicked item's id is copied into watchlistItem before the Firestore delete. These redundant locals make the code harder to read. Remove them and keep loading and deletion behaving exactly as before.

In the backdrop branch, the code builds backdropUrl from the w500 base plus backdropPath. It then assigns that to imagePath and passes imagePath to Glide. The copy adds nothing, so Glide can take backdropUrl directly. In onItemClick, the code reads watchlistItems.id into a local named watchlistItem and uses it once, as the document id in the long Firestore path. Inlining the property there removes the copy. It also removes a name that reads like a WatchlistItem but holds an id string. The uid==USER_ID guard, the application-context Glide call and the collection path stay exactly as they are. This is cleanup only.

A similar tidy-up belongs in CuratorListActivity. There I drop the shadowing window and intent locals and the single-use adapter variable. I'll also remove the Window import that then goes unused. There are no edge cases because every value passed along is identical. A test would only confirm that the backdrop still loads into binding.poster and that clicking an item deletes that item's document when uid equals USER_ID.